Paging through a text file whose lines end in a bare CR goes wrong once reading has to continue past the text already loaded: the next page's text no longer matches the file from the top offset. Paging through such files should stay aligned with the source text.

When more text is needed, PagedText picks a ConversionMark to resume from. It uses the end of the last loaded paragraph if the anchor lies inside loaded content, and the anchor's span otherwise. If a reader already exists, it compares the mark's charCount with reader.readChar(). Today it reopens the stream when the mark is ahead of the reader, and otherwise takes the other branch, which probably skips forward. That is backwards. A line ended by a lone CR is only known to be over once the following character has been read, so the reader sits past the mark. The forward path cannot reach a mark that is behind it, and the resumed text drifts. A mark ahead, by contrast, is needlessly reopened.

I am swapping the comparison. A mark behind the reader now reopens the stream at the mark, and a mark at or ahead of it goes through the forward path, which also covers the equal case cheaply. This goes with the LineReader fix that keeps empty lines after a second CR. The test should build a long CR-only file with doubled CRs, check that the blank line survives, then page down well past the first load. It should assert that the shown text equals the source from the top offset, with CR read as LF.